The food capture dialog's save path stores the chosen serving size's grams in a temporary local. That local is used only once, to decide whether the 100 g preference is remembered. The code should read more directly, and the remembered 100 g preference must behave exactly as it does today.

On save, CaptureFoodDialog updates the food's last gram quantity and persists it through dataStore. It then copies selectedServingSize.getGrams() into tempGramValue. That value's only use is the comparison with 100, which writes the standard-serving-size-100g boolean to the preferences. The local adds a name but no meaning, and it sits above the explanatory comment, apart from the line that comment describes. Inlining the call keeps the comment directly above the preference write. It is the same cleanup I'm making in the body weight and calories reminder dialogs, which have single-use locals like date, addBodyWeight and dialog.

The only thing to confirm is that getGrams() is a plain getter. selectedServingSize doesn't change between the old assignment and its use, so calling it inline yields the same value. The exact equality with 100 stays as it is. A test should capture a food with a 100 g serving and then with another size. It should check that the preference flips to true and then false, and that the toast and the food_captured analytics event are unaffected.